The AppInitializer class holds its collaborators in fields whose names do not match their types. A SyncLock sits in a field called session, an AndroidCustomization is called settings, an AndroidDisplayManager is called navigation, a MissingEmailHandler is called notificationController, and there are several more like these. The public accessors repeat the mismatch: getSettings returns the customization object and getSession returns the sync lock. Anyone reading or calling this code is misled about what each object is. I want the fields and the two public accessors named after what they hold, with every caller updated and no change in behaviour.

AppInitializer builds and keeps the app's core objects, but most field names describe something other than what the field holds. The field session holds a SyncLock. settings holds an AndroidCustomization. navigation holds an AndroidDisplayManager, mediaHelper a MediaStoreUris, sourceManager an ExcludedFoldersManager (the WatchFolderItemSync instance), resourceStore a SharedStore, and sourceListener a LabelChangeNotifier. The handlers have the same problem: familyModelHandler is a FamilyItemNotifier, notificationController is a MissingEmailHandler, and featureController is a MissingTermsAndConditionsHandler. The name notificationController is the worst of these, because the same class also calls controller.getNotificationController(), which returns something else entirely.

The fix is to give each field the camel-cased name of its type: syncLock, customization, displayManager, mediaStoreUris, excludedFoldersManager, sharedStore, labelChangeNotifier, familyItemNotifier and missingEmailHandler. For MissingTermsAndConditionsHandler I will use missingTermsHandler, because the full name is too long. Fields that are already accurate stay as they are, including configuration, controller, localization, syncHelper and the illicit and infected handlers. pluginManager also does not match its type, SourceRegistry, but getPluginManager is public, so renaming that field is out of scope here.

The public accessors matter more than the fields. getSettings becomes getCustomization and getSession becomes getSyncLock. I am renaming them outright rather than keeping the old names as deprecated forwarders. This is an app, not a library, so every caller can be updated in the same change, and keeping both names would leave the confusion in place. Many callers use getSettings, mostly thumbnail views that call getColorForSize or getExtensionColor, and AndroidChooseSubscriptionScreen, which already stores the result in a field named customization. I still need to search the project for every call to getSession and update those too.

Inside the class, every use has to move to the new names. That covers the force-trace-log check in logging init, TimerHandler.init, the Swrve guard, ContactsSyncGlue, the source-id loop in setupPlugins, the sqlite name and the none-value cleanup in initComponents, the AndroidConfiguration constructor, the Controller constructor arguments (including the two remote-config customizations), SyncHelper, and the bus registrations. The comment that says the timer and wifi lock read "settings and configuration" should now say customization.

Behaviour must stay identical: the same objects, built in the same order, passed to the same parameters. I need to keep the Controller argument order exactly as it is while renaming, because those arguments are positional. Some of these fields are probably written once and never read again, such as labelChangeNotifier and the missing-email and missing-terms handlers. Even so, they may be keeping subscribers reachable, so I will keep them as fields rather than turning them into locals.

The compiler will catch any caller I miss, which gives me most of the confidence I need. For a test, I would check that after initialization getCustomization returns a non-null AndroidCustomization and getSyncLock returns a non-null SyncLock. I would also run the thumbnail-view colour lookups once to confirm the updated call sites still resolve colours the same way.